In KrAccountLoginFlow.showAgreement, the local variable holding the stored agreement is named krAgreementJson. It is actually HTML read from the "agreementHtml" preference, so the name misleads readers. Rename it to match what it holds. Behaviour must stay exactly the same.

showAgreement reads SdkPreferences.getString("agreementHtml") into a local called krAgreementJson. If that value is empty, it logs "agreementHtml is not found, move to login view" and calls callback.onConfirm() at once. Otherwise it passes the string to DialogHelper.show along with the current activity, the callback and false. The value is HTML, as the key, the log text and the comment all say, but the name claims it is JSON. The "kr" prefix adds nothing inside a class already named for that flow. I'm renaming it agreementHtml so it matches the preference key. This fits the same clean-up in nearby files, where names like postLoggedInCheck, id and orderId become showInBody, email and payParam.

This is a pure rename of a method-local variable. No signature, preference key or log string changes, and no caller needs to change. The empty check, the early confirm and the arguments to DialogHelper.show all stay as they are. Existing behaviour is the test. With no stored HTML, the callback confirms without a dialog. With HTML present, the dialog gets that exact string.